The mirror directory code reports its failures through helpers with unclear names such as n_2.b, e_2 and h_2.h. Readers cannot tell what these do or what gets reported. We want the create and delete failure paths to use readable, standard calls. The behaviour should stay the same: leave a breadcrumb, then report the error with the same messages.

MediaMirror has two failure paths. One runs when folder.mkdir() fails during setup. The other runs when recursive deletion of the folder fails in the cleanup path. Each one calls n_2.b with a message, which I take to be a breadcrumb. It then calls Analytics.report with e_2(folder) and the same text. The delete check goes through h_2.h(folder). The names don't say what they do, and that is the whole problem. I'll use Bugsnag.leaveBreadcrumb, Kotlin's File.deleteRecursively, and FileSystemException(folder), which I read e_2 to be. I'll also call Analytics.reportError, since report appears to be going away. The imports of n_2, e_2 and h_2 can then be dropped. This matches the related work that moves key-path helpers onto KProperty1 and KMutableProperty1.

The existing comments still hold, so I'm leaving the behaviour alone. mkdir only creates the last path segment, and mirrorPath is kept even when it fails. After deletion the directory is not recreated. I still need to confirm that Analytics.reportError exists and takes a Throwable plus a message. A test should check that a failed delete, for example on a read-only parent, leaves a breadcrumb and reports a FileSystemException carrying the folder. It should also check that a failed mkdir does the same and still sets mirrorPath.